The lock-icon tinting compares the color theme against bare numbers, 0 and 1. So do several other theme checks in the app. A reader can't tell which number means light and which means dark. Anyone adding or reviewing theme logic has to guess. These checks should read by theme name, and behavior should stay exactly the same.

In setLockForArticle, the code tints the lock icon white when StyleInfo.getColorThemeStatic() returns 0 and black when it returns 1. For any other value, neither branch runs and the existing filter stays. After that it colors the GradientDrawable background with the category label color and applies the lock_alpha value. The literals carry the meaning, and the same 0/1 pattern shows up in BaseLockHolder, the top-three pager adapter, the menu, partners, table-of-content and album code. The fix is to compare against named constants on StyleInfo, COLOR_THEME_LIGHT for 0 and COLOR_THEME_DARK for 1.

I'm keeping this a pure rename and not moving it into a shared helper or an enum. An enum would change the int-returning API and ripple through every caller. The constants must keep the values 0 and 1 so that themes 0 and 1 still get the white and black lock tints. I'll also change every other file that uses these literals, and AlbumAdapter needs a StyleInfo import. A test should confirm that the constants equal 0 and 1 and that the tint results for each theme are unchanged.